The event dispatcher work-queue logger runs on its schedule even when vsp.services.event.dispatcher.work-queue-logging.enabled is false. It should read and log the queue size only when that setting is true, so operators can actually turn it off.

Right now logQueueSize is marked with @ConditionalOnProperty for the work-queue-logging prefix and name "enabled", alongside @Scheduled. That condition sits on a plain scheduled method, not a class or a @Bean method, so Spring probably never evaluates it. The method then runs every delay and reads the queue regardless of the flag. Moving the condition onto the class would stop the delay placeholder from failing when the feature is off, but it also hides the bean entirely. Instead I inject EventDispatcherLoggingProperties and return early in logQueueSize when isEnabled() is false.

That only works if the properties actually bind. Today the class binds to the short PROPERTIES_PREFIX rather than FULL_PROPERTIES_PREFIX, and it has no setters, so enabled stays false. I switch it to the full prefix and add setEnabled and setDelay. Whether the properties bean gets registered wherever the logger runs still needs a look. A test should build a context with enabled true and false and count reads on a mocked queue: none when disabled, one when enabled.